The payment repository parses its server responses (transactions, 3-D Secure results, number checks and auto-payment lists) in private methods that only an instance of that repository can reach. Other mapping code in the app, including the payment and dispatch mappers, needs the same parsing, and today it has to copy it or go through the repository's network calls. The parsing should be callable from outside the repository, and the stateless parts should not need an instance. The results must stay exactly as they are now, including the current handling of missing or malformed fields.

At present every parser in this repository is a private instance method. parseTransaction reads TransactionId as a string defaulting to "". Each optional field sits in its own try/catch. A missing ReasonCode gives 0, while a value that cannot be read as an int gives null. The three string fields give "" when missing and null when reading throws. parseCheckNumberResult passes an empty string to toDate when expire_at is absent. parsePost3dsResult and parseAuthResult both require a "Model" object and throw WebMessage.PARSE("Model") without it. parseAutoPaymentList builds each AutoPayment inline and sorts the list by startDate.

The need is reach, not a fault in the logic. Code outside the class, PaymentRepositoryMapper and the app.dispatch mappers, has to turn the same JSON into the same models. I want one copy of each parser, so those callers must be able to call the existing code rather than repeat it.

parseTransaction, parseCheckNumberResult and parsePost3dsResult use no repository state, so I am moving them into a companion object, where they become static. They stay private there, and I add thin @JvmStatic entry points, so callers reach only those entry points and Java callers can use them too. parseAuthResult, parseChargeResult and parseAutoPaymentList remain instance methods. For them the entry points take the repository as an explicit argument and delegate to it. That lets callers use them without my deciding now whether those methods truly need the instance. Kotlin lets a companion call private members of its outer class, so the instance methods can stay private. parseAuthResult can keep calling parseTransaction after the move. I also pull the per-item auto-payment building out into a separate AutoPaymentMapper, because other code needs it too. parseAutoPaymentList keeps the filtering of nulls and non-objects and the sort.

Some entry points have short names (e, f, i). Their meaning is unclear on its own, so I will check that the mapper call sites expect exactly those names before relying on them. I also need to confirm that parseChargeResult has the signature the wrapper assumes.

The behaviour has to survive the move exactly. A ReasonCode of 0 must stay distinct from null, and a string field must still give null when reading throws and "" when the field is missing. A missing Model must still throw WebMessage.PARSE("Model"), not produce an empty Transaction. parseAutoPaymentList must still return null when the data array is absent and an empty list when the array has no objects. The sort by startDate must still handle null dates. AutoPaymentMapper must keep every key mapping unchanged: first_pay_date parsed with "yyyy-MM-dd", enabled true only for "Y", and every other string field defaulting to "".

Tests should check each of these cases through the entry points against fixed JSON. For a transaction, cover a numeric ReasonCode, a missing one and a non-numeric one. Cover a post-3DS response without Model, and a number check without expire_at. For auto payments, cover an absent data array, an empty array, a mix of object and non-object items, items out of date order, and the enabled flag. The mock responses are being extended alongside the other repositories, which are moving toward the same mapper style. The payment fixtures probably belong there as well.